Several parameters in the language loading task have names that say nothing: the inner callback in loadLanguage calls its result `wz`, reportLangError takes its error code and message as `s` and `s2`, and loadLangLocally takes its load type as `n`. The doc comment on reportLangError even has to refer to "code s and message s2". Anyone reading or debugging the loading flow has to work out what each value means from context. These parameters should carry descriptive names, and the doc comment should match. Behavior must not change at all.

Right now loadLanguage builds an inner IGZLResultCallback whose `a` forwards to `onLoaded`. In `onLoaded`, a null or unsuccessful result is forwarded to the caller's callback only while `pendingCount` is above zero, and then the counter is set to -1. All of that operates on a parameter named `wz`. reportLangError wraps two strings `s` and `s2` into a failed LangResult and then cleans the app's LANGUAGE cache. loadLangLocally compares its int `n` against 4 to decide whether a language directory is passed. In each case the short name hides what the value is.

I'll rename by meaning. `wz` becomes `result`, in both the `a` override and `onLoaded`, because it is a LangResult. `s` and `s2` become `errorCode` and `errorMsg`, because the doc comment already calls them code and message and they feed the failure LangResult. `n` becomes `type`, because the existing inline comment says "Type 4 passes no directory". I'll leave `LangResult<Object>(false, …)` and the other calls exactly as they are, and I won't touch things like the unused local string `s` in the failure branch. Widening the scope would risk changing behavior in a change meant to be purely cosmetic.

These are parameter names only, so Java call sites are unaffected. Still, I need to check that no new name collides with a local or field it would shadow in the same scope. Inside the anonymous class, `result` is not used for anything else in the lines I'm touching, but I'll confirm the rest of `onLoaded` too. The reportLangError doc comment must be updated to say errorCode and errorMsg so it doesn't point at names that no longer exist.

There is no logic to test new behavior for. Existing tests should keep passing. If anything is worth pinning down, it is that reportLangError still delivers success false with the given code and message and still triggers the LANGUAGE clean. It is also worth checking that type 4 in loadLangLocally still passes a null directory path.